The payment JSON handler still declares its parse failures with the project's own wrapper exception types. The rest of the JSON layer is being moved onto Gson's exception classes. This handler should declare Gson's exceptions too, so that callers and the ErrorAlertable base agree on what parse can throw.

Today PaymentJsonHandler.parse overrides ErrorAlertable.parse and declares JsonParseException, JsonReadException and JsonStateException, all imported from the unnamed package. The sibling handlers, such as ItemStoreJsonHandler, are being switched to com.google.gson.JsonParseException, JsonSyntaxException and JsonIOException. Elsewhere the read failures are now thrown and caught as JsonSyntaxException instead of JsonReadException, for example in AtomicIntegerAdapter and ResultDispatcher. If this override keeps the old types, its throws clause probably stops matching the base method's signature, or it pulls in types that are going away. I am mapping them the same way ItemStoreJsonHandler does: read becomes syntax, and state becomes IO.

The body stays untouched. It still calls super.parse(json). When the root or "result" is not an object, or the base flagged an error, it returns the error flag without calling the listener. Only the imports and the throws clause change. I still need to check the ErrorAlertable.parse signature and any callers that catch the old types. A compile of the store package is the real check. A test could also feed the handler malformed JSON and confirm that a Gson exception or the error flag comes out, and not an old wrapper.